The spectrogram exporter plugin no longer builds against the current trace data API. It still uses the old record and trace-record types, along with their attribute accessors, frame-source getter and sample-setting call, and it reports progress through a field the plugin base probably no longer provides. Other parts of the project have already moved to the newer trace set and trace entry model. The exporter should be brought in line with that model so it compiles again and keeps writing the same per-trace header values and samples. Export behaviour should stay the same.

Today the export loop walks the eikonal model row by row. For each row it creates a fresh `Record`, registers four header columns on it (file, line, depth, max time) through `columnIndex` on the header, and then fills one `TraceRecord` per model column. It sets file and line with `setInt` on `getAttributes`, sets depth and max time with `setDouble`, then takes the frame source, sets the sample interval to `timeStep` and pushes `nSamples` values with `setSamples`. Progress goes into `this.progress`. Other files in the project have moved to the newer types, so the names this code uses are probably gone or out of date, and that is why it no longer builds.

The fix is a mechanical move onto the new API. The container becomes `TraceSet` and each trace becomes `TraceEntry`. Header columns are registered with `addColumn`, which I expect returns the index the way `columnIndex` did. Per-trace values go through `getValues()`, the source comes from `getSource()`, and samples are written with `write(sample_data, nSamples)`. Progress goes to `this.level`, which I am assuming is what the plugin base now exposes for this; that needs a check. I'm not adding a compatibility shim over the old names, because the rest of the code has already moved, and keeping the exporter on the old vocabulary would just leave two models side by side.

One thing to watch is the values accessor. From the calls I plan to make, it is used only through `setDouble`, so file and line, which are ints in the model and registered as `ColumnType.Int` columns, will be stored through `setDouble`. I still need to check whether the new value store converts a double into an Int-typed column without loss and without complaint. The part of the code that creates `rec2` and adds it to `recIn` also has to match the new types. The writer call `writer.write(recIn, false)` must accept a `TraceSet`. The catalog setup on `DataFileWriter` probably stays as it is.

A test should run an export over a small model and read the file back. It should confirm that each trace carries the right file, line, depth and max time, that the sample count equals `nSamples`, that the sample interval equals `timeStep`, and that the progress value moves from 0 towards 100 across the rows.